When the app-switching lock is on and there is no default application, for example because it was uninstalled, tapping an application in the launcher should still start it. The launcher must not leave the user stuck on a tap that does nothing.

The existing test shows the simple path. With the lock off, tapping the pick image button on an EldeVexApplicationPickView starts com.eldevex.app with validateClosingApplication set to false. With changingAppLockEnable turned on, the tap probably goes through a branch that looks up the configured default application. When that lookup finds nothing, the branch likely returns early or fails, so nothing starts. I still need to read that branch to confirm. The lock is meant to check app switches, not to block them completely when no default exists.

I will fix the lock branch so a missing default no longer ends the tap. The app still starts, and the intent carries validateClosingApplication set to true, so the closing check still runs. I could switch the lock off whenever the default is missing, but that would change a setting the user or admin chose, so I will not.

The test turns the pref on with a synchronous commit and taps the same view again. It asserts that the started package is com.eldevex.app and that the extra is Boolean.TRUE.